In the music editor, the start and end markers on the waveform can end up too short or with no height at all once a track has loaded. When that happens they cannot be touched or dragged, so the user cannot pick which part of the song to cut. Once the waveform is shown, both markers should stand exactly as tall as the waveform. A test should lock this in next to the existing check that saving writes the selected seconds and returns the path.

After MusicEditorActivity finishes preparing the track, it computes positions on waveformView through pixelsToSeconds. It then calls updateUi() right away. The markers take their height from the waveform. If that call comes before waveformView has been laid out, the waveform's height is probably still zero, and the markers are sized from that. Nothing later sizes them again. So the markers have no usable height and can't be dragged. Timing decides whether this happens, which explains why it isn't always seen.

My fix is to defer the call with waveformView.doOnLayout { updateUi() }. doOnLayout from androidx.core runs the block at once if the view is already laid out and not waiting on a layout request. Otherwise it runs the block after the next layout pass. That covers both orders without a special branch. I could post the call to the view's queue, or read the height in a global layout listener. A post does not promise that layout has happened. A listener needs manual removal and fires again and again. doOnLayout is a one-shot and matches the need exactly. I'll leave a short comment there saying the markers depend on the waveform's height. I still need to check whether updateUi is also called from the 100 ms label refresh or from the drag handlers. Those paths run after layout anyway, so they should be fine.

For the test, I'll move the setup from the save test into a shared open() helper. It registers the raw audio decoder, waits for the worker thread to finish decoding, then idles the main looper for a bit longer so the deferred layout callback can run. The save test keeps its assertions on the cut file's length and on the returned PATH. The new test checks that waveformView's height is greater than zero, so a zero-equals-zero result can't pass by accident. It then checks that markerStart and markerEnd have exactly that same height.